The e-price request screen is hard to read and maintain, and it no longer fits its sibling form screens. Its thumbnail loading and its submit task use library types and methods with unclear single-letter names, joined by nested casts. Its validation override is called clearCurrentActivity, which does not describe what it does. It also reads the dealer form and lead JSON, and the API client, through App.getInstance(), while the other screens now go through the app's services. The screen should match the contact and email-to-friend forms and behave exactly as it does today.

The screen does four things today. It shows a spinner and loads a 160 by 120 thumbnail with the no_photo drawable as placeholder, hiding the spinner in a completion callback. It validates the name, surname and email fields in an override named clearCurrentActivity. It builds lead data by taking the form JSON from dealer settings, writing the VehicleObject and LeadObject keys into it in place, and returning it. It submits through the API client with email before the names. None of that is wrong. The problem is how it is written: the image load is a chain of unclear one-letter calls with casts to nested types, and the task type is an unclear single-letter class. A reader cannot tell what the code does.

The other form screens and the garage screen are moving to one idiom at the same time. Images load with Ion: with, load, withBitmap, placeholder, intoImageView, then setCallback with a FutureCallback whose onCompleted hides the spinner. Submits return a bolts Task<Boolean>. App data comes from App.getServices(), where getDealerRepository() hands out form and lead objects that serialize with toJson(). I will follow the same pattern here rather than wrap the old calls behind local helpers. Helpers would keep this screen different from its siblings, and the readable library API already exists. The callback must still hide the spinner whether the load fails or not, so I ignore the exception the way the current code does.

Renaming clearCurrentActivity to validateForm only works if BaseFormActivity declares validateForm and calls it where it called the old hook. That needs a look in the base class along with the other form subclasses, or @Override will fail to compile. For this screen the repository calls are getForm() and getLead(), not e-price-specific names like the sibling screens use. I need to confirm those methods on the dealer repository return the e-price form and lead, not some generic ones. If they don't, I would be sending the wrong LeadObject. The submitEPriceForm argument order has to stay the same, including email before name and surname.

Tests should check that getLeadData still gives a JSON object with VehicleObject and LeadObject filled from the vehicle and the e-price lead. They should check that repeated calls overwrite those keys and do not add new ones. They should check that validateForm returns false and shows a toast for blank or whitespace-only names. They should check that createSubmitTask passes the field text in the order the API expects.